The startup and timing tests for the v game only show that the canvas drew something after launch. They miss real lifecycle failures: a pause and resume that swaps the screen, leaves the canvas windowed, or starts a second game loop. They also set the shared game clock by hand, assume a fixed screen width, and read a per-screen frame counter, so they break when the clock is driven by the running loop. The tests should check the real host lifecycle and the live clock, and pass reliably while the game runs in the background.

Today `start()` waits only until `GameScreen.instance` exists and `isShown()`. `j1StartLoopPointer` then reads `s.frames` to show the loop runs. Several later tests treat `GameClock` as a plain variable. `j12TimeAgo` writes `GameClock.currentTimeMillis` directly to fake elapsed time. `j27ItemCell` reads `GameClock.tick` once and assumes it does not change while `e.draw` runs. `j18` hardcodes `110` as the space left for a description, which only holds for one screen width.

The trouble is that these tests stand in for the host instead of checking it. A real device pauses and resumes the MIDlet. After that the same screen should still be current and full screen, and only one loop should be running. A bug that starts a second loop or rebuilds the screen would slip past the current j1. The clock is also advanced by the running loop, so any value the test writes into `currentTimeMillis` can be overwritten before `format()` reads it. `tick` can change in the middle of a draw.

In j1 I go through `Host.pauseAndResume()` first and assert that `GameScreen.instance` is unchanged, that `Host.fullScreen(s)` holds, and that `Host.loops(GameCanvas.class)` is exactly 1. The other game test suites get the same check, so all of them stay consistent. Liveness is then measured on `GameClock.tick` rather than `s.frames`, since the clock is the shared thing the rest of the game reads. I also assert that `GameClock.currentTimeMillis` moves forward over the 400 ms sleep. After `GameCanvas.clears()` the tick must stop. For that to work at all, `start()` must also wait until `GameClock.tick` is non-zero, or j1 could begin before the first tick.

For j12 I stop writing the clock. Instead I set `f.startTime` relative to `System.currentTimeMillis()`, which the live clock should track. A margin matters here because a little real time passes before `format()` runs. So I use 7410000 ms instead of the exact 7384000: it still rounds to "2h 3m" but is not sitting on a minute boundary. The 30000 ms and 700000000 ms cases keep their expected outputs "1m" and the week-or-more label. This probably needs the formatter to read the same clock that tracks wall time, which still needs a look.

For j27 I redraw into a fresh `Rec` until `GameClock.tick` is the same before and after the draw. Then I build the expected sprite offset from that stable `t`, so a tick landing mid-draw cannot make the test fail at random. For j18 I derive the available width from `s.getWidth() - 130`, matching how the sibling suites now compute it from the real screen instead of a forced width.

The tests should pin down these points. Pause and resume keeps one screen instance, keeps it full screen, and keeps exactly one loop. The shared clock's tick and time both advance while the game runs, and the tick stops after `clears()`. The time-ago text is correct against real elapsed time. Item-cell drawing uses the current tick. The overflow limit scales with the real width.